The GUI tests carry job numbers in their names and class comments: LogViewerTest's methods are called things like job87_… and job93_…, and its Javadoc speaks of "jobs 87-93". Other suites do the same, for example AppletTest, PluginsTest, ExampleEditorTest and MacMenusTest. Those numbers point to a work list that tells a reader of the code nothing, and they clutter JUnit reports. Each test should be named only by the behaviour it checks, and each class comment should describe what the suite covers without the job references. The tests themselves should do exactly what they do now.

In LogViewerTest every @Test method starts with a job prefix, such as job87_, job89_, job91_ or job93_. The rest of each name already says what the test checks, for example theExamplesEntriesShowTheirTypeIconDateTimeSourceAndTitle or saveAsTakesTheLastEntriesOfTheSourceNewestFirst. The class Javadoc opens with "The log viewer (jobs 87-93) over the entries…". The prefix and the parenthetical are bookkeeping from how the work was split up. They carry no meaning for someone reading the test or a failure report.

Several methods share a prefix. There are three job89_ tests, two job90_, two job91_ and three job93_. So I have to check that the names stay unique once the prefix is gone. They do, because the descriptive parts already differ: filterEventsShowsTheFirstEntriesUntilAllEvents, filterCountsFirstOrLastMatchesOfTheTypesAndTheSourceGiven and aNewLogAppliesItsFirstFilter, for instance. JUnit 4 finds tests through @Test, not through the name, so dropping the prefix does not change which tests run. The method bodies and helpers (logEvents, filter, command, saveAs, and so on) stay as they are.

There are two obvious ways to do this. One is to swap the job number for some other grouping prefix, such as filter_ or save_. The other is to drop the prefix completely. The names already read as sentences that mostly group themselves: two of the three filter tests start with "filter" and two of the three save tests start with "saveAs". A new prefix would just add noise back. I will strip the prefix and keep the rest of each name exactly as it is. Leaving the rest unchanged also makes it easy to match a test before and after the rename.

For the Javadoc, I only remove the "(jobs 87-93)" parenthetical. "The log viewer over the entries that the README's example plug-in logs…" still reads as a full sentence. The comments in the other suites need more care. Some start with "Job 12:" or "Jobs 4, 20 and 34 to 42:", and simply cutting that leaves a fragment. Each one needs its opening reworded. "Job 12: the viewer as an applet" becomes "The viewer as an applet". "Jobs 94 and 97 as the user reaches them" becomes "The editor as the user reaches it".

The same clean-up runs across the other test classes: AppletTest, ExampleEditorTest, PluginsTest, BreakPointTest, EditorCustomizeTest, MacMenusTest and EditorPrintTest, plus probably more. I should search the test tree for anything still matching a job prefix in a method name or "Job"/"Jobs" in a comment, so none are left behind.

I also need to check anything that refers to these tests by method name. That could be a surefire include or exclude in pom.xml, a test filter, or documentation. MacMenusTest and AppletTest run in their own JVMs, so the build configuration probably refers to those classes. The class names do not change, though, so that setup should be unaffected, but I still need to confirm nothing names a method. No new test is needed because behaviour does not change. The check is that the suite reports the same number of tests as before, all passing, under the new names.